UrlInputFragment, the setup screen with the input field, checkboxes and two buttons, is hard to read and maintain. It extends a fragment base class with an unclear name. Its null checks, string comparison, view lookups and fragment-manager calls all go through short helpers whose purpose can't be told from the call site. I want the class written against the ordinary AndroidX, ViewBinding and Kotlin runtime APIs it actually relies on, with behaviour unchanged. Then the closing logic and view binding can be reviewed and changed with confidence. The sibling handler classes need the same cleanup.

The fragment does three things. It inflates setup_page and builds a SetupPageBinding through a long chain of child-view lookups. It reads the "url" argument in onViewCreated. In closeScreen it either finishes the hosting activity, when url is "yes", or unwinds MainActivity's back stack. The logic is simple, but every call goes through something with an unclear name. The superclass is androidx.fragment.app.D_2. The equality test is ea.i.a. The parameter checks are ea.i.e and ea.i.d. Each lookup is v2.f_2.j. The fragment manager is a c0_2 obtained via mainActivity.r(). The transaction is a hand-built a_2 driven by j and g(true), alongside the manager's D() and P().

Nothing here is broken, as far as I can tell. The problem is that no reader can confirm that without tracing each helper. So I will replace every call with the standard API it corresponds to. The base class becomes Fragment. The equality test becomes Intrinsics.areEqual. The checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings, "inflater", "view" and "getSupportFragmentManager(...)". The lookups become ViewBindings.findChildViewById. The manager comes from getSupportFragmentManager().

For the back stack I will use beginTransaction() rather than constructing the transaction object directly. The public factory is the supported way to obtain a FragmentTransaction, and it probably yields the same kind of object. The rest maps one to one as I read it. D() becomes getBackStackEntryCount(), j(this) becomes remove(this), g(true) becomes commitAllowingStateLoss(), and P() becomes popBackStack(). I am choosing a faithful renaming over a restructure. I am not collapsing the nested lookup pyramid into a loop, and I am not moving closeScreen onto a navigation component. Either would change where and how failures surface, and the goal is behaviour-preserving clarity.

Several edge cases must come out identical. With "yes" but no attached activity, closeScreen still returns without doing anything. If the activity is not a MainActivity, nothing happens. With an empty back stack, the transaction is opened but neither committed nor popped. In onCreateView, i must still hold the ID of the first missing view, so the thrown error names it. The binding is assigned only after every lookup succeeds. The lookups whose results are discarded, such as parent_view, header_view, footer_view, textView5 and textView6, must stay, because their absence still has to fail inflation. onViewCreated keeps turning a missing bundle or key into the text "null" through String.valueOf.

This is not local to one file. TabActionHandler, ResolutionSheetLambda, UrlInputLambda and likely others implement an unclear interface, da.l_2, return O9.m_2.a, and use the same ea.i and v2.f_2.j helpers. They move to Function1, Unit.INSTANCE, Intrinsics, StringsKt.contains and ViewBindings in the same pass. That keeps the codebase consistent and lets the old helpers go once nothing references them. I still need to check whether any remaining callers depend on the old names. I also need to confirm that the build has the viewbinding and Kotlin stdlib artifacts on the classpath, so the new imports resolve.

Tests should pin down the behaviour, not the names. closeScreen with url "yes" should finish the activity. With any other value, hosted in MainActivity with a non-empty back stack, the fragment should be removed and one entry popped. With an empty back stack, the manager should be left untouched. Inflating a layout that lacks one required ID should throw an error naming that ID and leave binding unchanged. Passing a null inflater to onCreateView, or a null view to onViewCreated, should fail the parameter check with the matching name.